The chat session class has drifted from the helpers and public API around it. The time helper's current-time accessor now belongs to the class rather than to an instance, and the session's old way of reading the time no longer fits it. Apps, including Java callers, should read the session's current connection and chat state by calling `getCurrentStates()`. The status-change entry point should name its parameters for what they are: a chat id, a connection state and a chat status. The SDK needs to build again and pass a full start, send, close and transcript run against a stub server.

The session reads the clock in two places. One is when it completes a message acknowledgement. The other is the mock closure path, where it builds a Complete status change after a 500 ms delay. Both read the time as a property, `TimeHelper.now`. `TimeHelper.getNow()` is becoming a static Java method, and Kotlin only turns instance getters into synthetic properties, not static ones. So both call sites have to call `TimeHelper.getNow()` directly. The timestamps stay the same, since a fresh Calendar reads the clock on every call.

`currentStates` is a read-only property that builds a `Pair` of `connectionState` and `chatStatus` each time it is read. I'm turning it into a `getCurrentStates()` function. It still builds the pair on every call, so callers keep getting a fresh snapshot, but Kotlin and Java callers now see the same method. Any Kotlin code that reads `currentStates` as a property needs a look. The doc comment on `emitStatusChange` still mentions "currentStates", which is probably fine to keep as prose.

In `emitStatusChange`, the parameters `sessionId`, `connection` and `chat` become `chatId`, `connectionState` and `chatStatus`. Two of the new names shadow the fields they set. Those field assignments already use `this.`, so the renamed parameters assign correctly. I keep the ordering: state is assigned first, then `statusChanges` and the listener are notified. A subscriber that calls `getCurrentStates()` inside its callback must see the new values. Callers that pass these arguments by name will break, so other call sites probably need a look. The same goes for the renamed `ChatError` and `ChatProvider` arguments elsewhere. The websocket URL fallback becomes a string template with the same path. The configured `chatUrl` still wins when present.

The new end-to-end test should pin down several things. A sent message is acknowledged as Delivered. The agent's reply text arrives. The last status change after closing is Disconnected with state Complete. The transcript then holds two messages. It would also be worth asserting that `getCurrentStates()`, read inside a status subscriber, matches the event being delivered.